Orders that come from a taxi market (exchange) show nothing about it on the driver's phone. The driver cannot see which market an order belongs to, or its tariff or fixed sum. The market and tariff lists should also be kept between runs, so that the server does not resend them on every login.

Right now the MIDlet keeps a few server lists in RMS, such as hot keys, messages, news and crew states. It loads them at startup, and the login message sends their versions so the server can skip unchanged lists. Markets and their tariffs have no such home. I want two storages, one for the market list and one for the per-market tariffs. They are created and loaded right next to hotKeysStorage in the startup code, and reached through static getters the way the network object is. They are static so that Network and OrderListItem reach them through the class rather than through the midlet they already hold.

Other parts change with this. Network sends the markets version plus "id:version" tariff items in MSGID_AUTH, and parses the two new extra messages into the storages and saves them. OrderListItem carries the market fields, copies them, and renders a "Биржа:" block. Since auth reads the storages, they must be loaded before the connection starts; this probably holds because loading happens during startup, but I should check. Tests should pin down the card text, what persists across a restart, the exact login log line, and that after a reconnect the server sends the lists only once.